On the video crop screen, scrolling the thumbnail strip with a mouse wheel or a two-finger touchpad swipe moves the strip. The selected range and the start/end time labels do not follow, because nothing reports that scrolling stopped. A wheel or touchpad scroll should update the cut range just as a finger drag does.

Today VideoThumHorizontalScrollView tells its scrollListener SCROLL_STATE_IDLE only from the touch path, after the finger lifts. Once it sees idle, the crop screen probably recomputes the range and the labels. A mouse wheel or touchpad scroll arrives as a generic motion event with ACTION_SCROLL, and it has no ACTION_UP. HListView scrolls the strip, but the listener never hears that the strip settled, so the labels keep showing the old start.

I could add a timer that waits until scroll steps stop, but that adds delay and state for no real gain. Instead I override onGenericMotionEvent. I let super handle the event, then report idle on each ACTION_SCROLL step when a listener is set, and return super's result unchanged. Repeated idle reports should be harmless, but the listener's idle handling still needs a look to confirm it is idempotent. The test should dispatch a mouse-source ACTION_SCROLL with an AXIS_HSCROLL value and check that the start label reflects the scrolled position.